The gesture package's suspend lambdas are written against homegrown shims. There are local `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit` types, `ComposableFunction2/3` interfaces, and helpers in `common.Utils` for launching and scoping coroutines. Because of this, the lambdas are not real kotlinx.coroutines or Kotlin stdlib types, and they cannot be handed to code that expects `Function3` or a standard `CoroutineScope`. The velocity-handling lambda should build against the standard Kotlin coroutine and function types and start its follow-up work with the standard launch, while behaving exactly as before.

`VelocityLambda` extends a local `SuspendLambda` and implements `ComposableFunction3`. In `invoke` it unboxes the velocity with `((Velocity) value).unbox_impl()`. In its body it calls `Utils.launch(scope, null, 0, velocityScopeLambda, 3)` to run a `VelocityScopeLambda` on the `GestureNode`'s coroutine scope. The trailing arguments look like the default-argument mask convention: null context, 0 start, and 3 flagging the first two as defaults. So the call is probably just a launch with the default context and start. None of this compiles against the real kotlin.coroutines and kotlinx.coroutines packages.

I'm moving the imports to the real types and implementing `Function3<Object, Object, Object, Object>`. I'm replacing the launch helper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, spelling out the defaults instead of relying on the mask form, since the explicit overload is clearer. The `unbox_impl` call is replaced with `GestureValues.unbox`, the same accessor the sibling `GestureSuspendLambda` uses for `Offset`. That keeps value-class unwrapping in one place instead of depending on a synthetic member. `VelocityScopeLambda` becomes a real `SuspendLambda` implementing `Function2`. It suspends on `owner.dragStopped(velocity, this)` and throws if it is resumed in an unexpected label.

The other gesture lambdas need the same treatment for consistency: `GestureSuspendLambda`, `StateUpdateLambda`, `DragLambda`, and `DragGestureHandler`, which switches to `CoroutineScopeKt.coroutineScope`. A test should check three things. Invoking the lambda with a `Velocity` launches exactly one coroutine on the node's scope. That coroutine calls `dragStopped` with the unboxed value. The lambda itself returns `Unit` without waiting for `dragStopped` to finish.